When a head office saves its own choice of values for a dictionary item through the nounorg screens, its users keep seeing the old values. Only the global copy gets refreshed. The head office's cached dictionary should reflect the saved selection straight away, and the global copy should stay intact.

SysNounOrgService writes the head-office choice to sys_nounorg in both save paths. For a tree it inserts each selected value. For a single parameter it deletes the row and inserts it again. Both paths then call nounManageService.refreshDict(nounitem) with no org. That reloads only the unscoped copy, so the per-org cache that a logged-in user reads stays stale. NounManageService already has a refreshDict that takes an org (item, orgType). In cluster mode it passes that org as headOffice, and otherwise it passes it to defuleRefreshDict. So the fix is to pass orgcode in both save paths. It is better to use that existing overload than to clear caches by hand.

The orgcode is the one already set on the model. It is probably the session's head office. A test should save a tree subset and a single value, then check what the admin's session reads: the chosen values for the tree, the new value for the parameter. It should also check that the global lookups still return the full tree and the original parameter value.